In the course question list, rows sometimes show note text or a time that belongs to a different question. This happens when scrolling reuses rows. Each row should show only its own question's content and time, and show blank fields when the question has none.

In CourseAskAdapter's convert, when item.list is non-empty I loop over the entries. noteContentTxt is assigned only for entries whose type is 0, and the last such entry wins. If the list has entries but none of type 0, nothing is written, so a recycled view keeps the previous item's note. The else branch, for a null or empty list, clears noteContentTxt but leaves timeTxt alone. timeTxt is probably set only inside the non-empty branch, so its stale value survives too.

The simplest fix is to reset noteContentTxt to empty at the start of the non-empty branch, before the loop. That way a list with no type 0 entries ends up blank. I also clear timeTxt in the else branch. A test should bind an item that has a type 0 note, then rebind the same holder with one that has only non-zero types, and expect an empty note. Rebinding with an empty list should give an empty time.